The generated protobuf model classes in the likes event package import ByteString, MessageLiteOrBuilder and a parser type from the local "unnamed" helper package. Their public parser() method therefore returns a non-standard MessageParser type, and the error helpers they call are ones the sibling model packages no longer use. That makes the class awkward for callers who expect the normal protobuf-lite API. The models should use the standard com.google.protobuf types and the same shared failure helpers as the other model packages, so parsing works like any generated lite message.

Right now Event and its nested LikesEvent import ByteString, MessageLiteOrBuilder and MessageParser from the unnamed package. The PARSER field, the public parser() accessor and the case 6 branch of the method-dispatch switch are all typed as MessageParser<LikesEvent>. The default branch calls Unsupported.raise(). The enum's getNumber() reports the UNRECOGNIZED case through IllegalArgument.raise(). The other model packages, such as like_service messages, push_models and purchase_service user_admin, are moving onto com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, with failures going through UnsupportedOps.fail() and ArgumentChecker.fail(). This class has to move the same way, or it will mix two parser and byte-string families and stop lining up with getParserForType() as used elsewhere.

My fix is to swap the imports to the protobuf types and retype PARSER, parser() and the local variable in the double-checked locking block to Parser<LikesEvent>. The default branch will call UnsupportedOps.fail(), and the unknown-enum path will call ArgumentChecker.fail() with the same message text. I'm not adding an adapter that keeps MessageParser alongside Parser. The whole set of generated models is converging on the standard API, and a shim would keep the unnamed types alive for no benefit. The control flow stays the same: each failure call is still followed by return null or return 0, so the compiler is satisfied whether or not the helper throws.

The public signature of parser() changes, so callers elsewhere that store its result as MessageParser probably need to be updated; I'll search for them. Any parseFrom overloads or bytes accessors in this file that take or return ByteString now resolve to the protobuf class, and I should check that they call copyFromUtf8 and toStringUtf8 rather than older helper method names. A test should round-trip a LikesEvent through parser().parseFrom(toByteString()). It should check that getNumber() on UNRECOGNIZED still fails with the same message.